The location list fragment, which shows an event's regions and opens a region's map, no longer builds against the updated shared code. The event landing entry point, the agenda and custom-list subcomponents, the generated view binding, the recycler click listener, the fragment builder base and the parent-fragment helper have all been renamed or reshaped. This fragment still calls the old names, so the module fails to compile. Bring it in line with the current APIs. Keep its behaviour exactly as it is: the same choice of injection component, the same region-click navigation, and the same map toolbar setup.

Today the fragment builds two optional dependency graphs lazily. getOrCreateAgendaComponent walks from EventLandingFragment.getEventLandingSubComponent() through agendaSubComponent and agendaDetailSubComponent. getOrCreateCustomItemComponent goes through customListSubComponent and customItemDetailSubComponent. onPreInit then injects through whichever component the Builder assigned, using the type-specific injectLocationListFragment. The custom item component is preferred, and it is also the fallback when neither was assigned. Beyond that, the fragment wires the recycler from binding.recyclerList, handles clicks by overriding onItemClicked, adds the map toolbar with addFragmentToParent and build(), and exposes fragmentClass as an overridden property.

All of those names have moved underneath it. The landing fragment now exposes getComponent(). The subcomponent factories are agenda, agendaDetail, customList and customItemDetail. Each subcomponent offers a plain overloaded inject. The layout's list view is generated as recyclerView. Sibling fragments such as LinkedVideoRoomListFragment and ItemListFragment are moving to exactly these names, so I am following the same pattern rather than inventing anything. The remaining pieces are more awkward: the click callback onItemClicked2, the helper addFragmentToParent2, the builder methods build2, and a getFragmentClass() function in place of the property. Why they carry a "2" suffix is unclear to me. Since the base classes are what they are, I override and call them by those names. The property-to-function switch on fragmentClass is also forced by the base builder.

I am deliberately not restructuring onPreInit. It reads the raw customItemComponent and agendaComponent fields rather than calling the getOrCreate helpers, and that matters. Calling a helper would build a component as a side effect and make the first branch always win. The comments in the sibling fragment call out the same trap. So the three branches keep their order and conditions, and only the inject call changes.

The region click keeps logging and still calls presenter.showRegionMap(eventId, region). The toolbar builder chain keeps withMapId, withRegionId, withTimezone, withPendingMapId and withPendingRegionId. The only changes there are the landing component source, now getComponent(), and the terminal call, now build2(). In the fragment's own Builder, build2 still force-unwraps super.build2() and assigns the custom item component, the regions and the agenda component in the same order as before. A null from the base still throws, as it does today. decorateView already uses the current name here, so it needs nothing.

There are a few things I still need to check across the project. Any callers that construct this fragment through its Builder have to switch to build2(). The Builder's declared supertype has to actually declare getFragmentClass() and build2() as overridable, or these overrides will not compile. The region adapter's listener interface also needs a look, to confirm that onItemClicked2 is its only abstract member, so the anonymous object stays valid.

For tests, the most useful thing is to pin the injection choice. With only a custom item component assigned, or with neither, injection must go through the custom item graph. With only an agenda component assigned, it must go through the agenda graph. A click test should confirm that selecting a region calls showRegionMap with the fragment's eventId and that region. A builder test should confirm that build2 yields a LocationListFragment carrying the supplied regions and components.